SafeParcelReader exposes every operation under two names, for example readEnd and validateObjectHeader, or skipField and skipUnknownField, where one name simply forwards to the other. Callers mix the two spellings. Each operation should have a single name, and every creator should use it consistently.

SafeParcelReader has pairs like readEnd/validateObjectHeader, skipField/skipUnknownField, finish/ensureAtEnd, readString/createString, readByteArray/createByteArray and readParcelable/createParcelable. In each pair one method holds the logic and the other just delegates to it. The writer side has the same layering: beginObjectHeader calls beginHeader, which calls beginField, and finishHeader only wraps endField. The creators such as ProductIdCreator call the read* spellings. I keep the create*/validate*/ensure*/skipUnknown* names because they say more about intent, for example that the skip applies to unknown ids. I move the bodies into those names and delete the forwarders, along with beginHeader and finishHeader.

Behaviour must not change. A missing field still yields null, the last occurrence of a repeated id still wins, and ensureAtEnd still throws IllegalStateException when the position is not at end. Every caller of a deleted name has to move over, including files not yet touched. I need to grep for readEnd, finish(, skipField, beginHeader and finishHeader. A round-trip parcel test for each creator, covering absent and unknown fields, would pin this down.